The generated navigation directions classes for opening the generic dialog from the MiSmacco, receipt and gas-choice screens do not compile against the navigation library version the project uses. They must build again while still giving the same action ID and argument bundle, so these navigation paths keep working.

Right now `ActionMiSmaccoFragmentToGenericDialogFragment` implements `androidx.navigation.NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with getters. The compile error suggests that the `NavDirections` in our dependency declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override those, so the class does not build. I could try changing the navigation dependency so the property form fits. But sibling code in the same change set is also being moved onto the APIs the project actually has, such as `Resource` and `ApiCaller.safeApiCall`. So I'll match the existing interface and turn both members into overridden functions.

The function bodies stay as they are. `getActionId()` still returns `R.id.action_miSmaccoFragment_to_genericDialogFragment`. `getArguments()` still builds a fresh Bundle, tries Parcelable before Serializable, and stores the value under "genericDialogConfig". The receipt and chooseYourGas2 direction classes need the same edit. Other callers that read `.actionId` or `.arguments` probably still compile through Kotlin's synthetic accessors, but I should check them. A test should confirm that the action ID matches the expected resource and that the bundle carries `genericDialogConfig` under that key.